The app-list adapter names its row text fields as if they belonged to a contacts list: one is called "contact name" and the other "phone number". In fact they show an app's label and its lowercased activity component. These misleading names, and similar typo'd or meaningless local names in neighbouring classes, make the code hard to read and maintain. The code should read the way it behaves, with no change in what users see.

In Apps_Adapter, UserViewHolder holds two TextViews, tvContactName and tvPhoneNumber. They are bound to R.id.Apk_Name and R.id.Apk_Package_Name. onBindViewHolder fills them with getShortcutNameLabel() and the lowercased getShortcutIntentComponentActivity(). The names are probably left over from a contacts list and say nothing true about the data. I am renaming them to tvAppName and tvAppPackage. These match the layout ids. tvAppPackage is also the name the expandable Activities_Adapter already uses for its package field, which keeps the two adapters consistent. I am not renaming the view ids or changing what is displayed. "Package" is a slight stretch, since the field actually shows an activity component, but I'm matching the existing id rather than touching layouts.

The same cleanup covers related spots that have the same readability problem. In Activities_Adapter, infalInflater, infallator, shroatcutParent and shorctutChild become inflater, shortcutParent and shortcutChild. In Fav_Activity, view1 becomes dialogView. In Shortcut_Maker, TempIntent becomes installIntent. These are pure local renames with no behaviour change. The existing quirks stay exactly as they are: the convertView reuse and the null-inflater early return. Since the holder fields are public, I still need to search for any outside reference to the old names. The build compiling is the main check. A quick UI pass should confirm that each row still shows the label and the lowercased component.